The value pulled from the "jv" cookie during login is sometimes wrong. A cookie whose name only contains "jv=", such as "ujv=1", can be picked instead. Leading spaces after semicolons stay in the value, and a single cookie with no "jv" entry comes back whole. Login should return only the exact "jv" cookie's value, and otherwise fall back to the existing default.

When the cookie string contains a semicolon, the method splits on ";" and returns the first piece where indexOf("jv=") is at least zero, with every "jv=" replaced by nothing. That matches any cookie whose name ends in "jv" or whose value holds "jv=", and it keeps the space that usually follows a semicolon. In the branch with no semicolon, it returns the whole string with "jv=" removed even when the string is some other cookie entirely. So the caller can get a wrong or padded value instead of the default jv.

I'll trim each piece and accept it only when it starts with "jv=", then take substring(3). Replacing the prefix in place could still hit a later "jv=" inside the value. The single-cookie branch gets the same test and returns jv when it doesn't match. The startsWith test also makes the old isNotEmpty check unnecessary. Tests should cover " jv=abc", "ujv=x; jv=y" giving y, a lone "foo=bar" falling back to jv, and a value that itself contains "jv=".